The special-character checks in Qb42Activity never report anything. containsSpecialChar and its copies, hasSpecialCharOne through hasSpecialCharSeven, are meant to say whether the sample text "判断是不是特殊符号+-@?," contains any of the listed symbols. They always return false, even though the text plainly includes "+" and "?". Each of these methods should return true whenever any listed symbol appears anywhere in the text. The same broken check is repeated in several other activities and should be fixed the same way there, so every copy reports the text correctly and the comments stop calling the false result intended.

Each of these methods builds a thirteen-entry array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a backslash. It loops over the array with str set to "判断是不是特殊符号+-@?,". The test in the loop is str.equals(specialStrArr[i]). That asks whether the whole sentence is exactly one of those single characters, and it never is. The loop runs all thirteen entries and result stays false. The Javadoc above each method even says so: "this always returns false".

The cause is the wrong kind of comparison. The name containsSpecialChar and the Chinese phrase in the string (roughly "check whether it is a special symbol") both show that the intent is a search inside the text, not a whole-string match. The sentence holds "+" and "?", both of which are in the array, so the right answer is true.

The smallest fix that matches the intent is to swap equals for contains in the loop condition. Everything else stays the same: the array, the early break, the boxed Boolean return. I could instead build a regex character class or walk the string char by char with indexOf. But those add escaping risk, because most of these entries are regex metacharacters and the backslash would need double escaping. String.contains does a plain literal substring search, so the metacharacters need no special handling. The backslash entry is already the one-character string "\\" in Java source, so contains looks for a single backslash, which is correct. None of the array entries is null, so contains will not throw.

There are few edge cases, because both the text and the array are fixed literals. The loop stops at the first hit, "+" at index 3. "?" would also match later, and "-", "@" and "," are not in the array, so they do not matter. After the change every copy returns true for this literal.

The doc comments that say "always returns false" become wrong, so I delete them rather than leave them stating the old behaviour. The same pattern appears in the other activities: Kb36Activity, G6Activity, H7Activity, X23Activity and at least one more. Some copies return true directly rather than setting a flag. Their inline comments explain the equals behaviour, and one in H7Activity argues that calling equals on the literal avoids a NullPointerException. With contains that argument no longer applies. The entries are non-null literals anyway, so I drop those comments too. Callers that may have relied on the false result still need a look, since any branch guarded by these methods will now take the other path.

A test should call containsSpecialChar and each hasSpecialCharN variant on Qb42Activity and assert true. Ideally it would be parameterised over the equivalent methods in the other activities too. If any of these checks is ever refactored to accept an input string, the test should also assert false for a string containing none of the thirteen symbols. It should assert true for a string that is only a backslash, and true for a string that is only a period. The period case shows that "." is matched literally and not as a regex wildcard.